Across the editor, rename, preview, dialog, font and music screens, the null checks and "not yet initialized" failures go through a helper class, J9.j_2, with one-letter methods (f, e, l). Nobody reading FieldTextWatcher or its neighbours can tell what a call like j_2.e(tvError, "tvError") checks or what it throws. These checks should use the standard Kotlin runtime equivalents under their real names, so the intent is obvious at each call site. Every failure must keep its current meaning, including which argument is named in the message. No validation or UI behaviour should change.

Today FieldTextWatcher is a multi-mode TextWatcher. Mode 0 pushes text into the text-edit dialog's preview, mode 1 validates a file rename, another mode toggles the search clear button, and another validates RenameDialogFragment input. Each mode guards its values with calls into J9.j_2. From the call sites, j_2.f checks an incoming parameter such as charSequence. j_2.e checks a value just fetched from a binding or a method, such as tvError, btnClear or the result of substring. j_2.l reports a lateinit-style field read before it was set, such as binding, and is always followed by "throw null" so the method still has a terminating statement. The name j_2 is unclear, and its one-letter methods hide all of this.

The underlying need is readability and consistency. These three patterns line up with kotlin.jvm.internal.Intrinsics. f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and l to throwUninitializedPropertyAccessException. The same label strings pass through unchanged. I am mapping them by how each call is used, and that mapping is probably right. Before I rely on it, I still need to look at J9.j_2 itself. I want to confirm that f, e and l throw the same exception types with the same messages as the Intrinsics methods. Otherwise callers or crash reports that depend on those types would see a difference.

I could keep j_2 and rename its methods, or add a local wrapper with descriptive names. Either way the project would carry a parallel copy of something the Kotlin runtime already provides, and every file would still depend on it. Calling Intrinsics directly removes that dependency and uses names any Kotlin-aware reader already knows. It is a mechanical substitution in each file. I add an import for kotlin.jvm.internal.Intrinsics and drop the import of J9.j_2. FontSizeFragment calls J9.j_2 by its fully qualified name rather than through an import, so there I only add the Intrinsics import. I am leaving the other helpers alone, R9.n_2, R9.f_2 and d_2 among them, because this task covers only the null and initialization checks.

There are a few edge cases. The "throw null" after each uninitialized-property call has to stay, because Java cannot see that the Intrinsics method never returns. Each label string stays exactly as it is, since it ends up in the exception message. The substring check in mode 1 also keeps its "substring(...)" label. In mode 1 the checks sit inside the validation flow that decides whether textB is enabled, so the order and number of calls must not shift. Otherwise a different error could surface first.

The same substitution has to happen in the other files that use j_2. PreviewFragment, IllegalAudioDialog, FontSizeFragment and SelectMusicClickListener all use it, and probably more. Once every caller is converted, I should search the project for remaining references to J9.j_2. If none are left, the class can be considered for removal separately, but only after that search comes back empty.

A test should pin down that behaviour is identical. In mode 0, with a non-null binding, the preview text is set. With a null binding, the call fails with the uninitialized-property exception naming "binding". Passing null where checkNotNullParameter guards a parameter should raise the same exception type as before, naming the parameter. The rename paths should still show tvError and disable textB for invalid, colliding or unresolvable names, and enable textB when every check passes.